When the server sends category updates, this sub-category screen stores less than the options screen does. Each lamp's parent and wide image are dropped, resources lose their parent, menu entries lose their type, and sub-category and text records are never saved. A download that changes only sub-categories or texts also fails to trigger the update warning. After a successful report, the list reloads from the generic menu query instead of this screen's own rows. This screen should store the same data as the options screen, warn on every kind of change, and refresh its own rows.

Today the update check in this activity shows the warning only when one of the older parser vectors (service, resource, pdf, switch text and the ones before them) is non-null. The parser also fills `_subCatIdVector` and `_textIdVector`. A response carrying only those records therefore passes silently. I will add both vectors to the condition, matching what the home screen and the reference-condition screen need.

The save paths have the same gap. In both the full save and the incremental update, `insertInstrumentPanelTable` receives an empty string for the parent argument and `extra2` in the extra-image slot. `insertOnlineResourceTable` receives an empty parent. `updateMenuInfoTable` receives an empty menu type. Nothing here persists sub-categories or texts. The options screen's full save already writes the lamp parent, wide image, resource parent, sub-categories and texts. I don't want a second copy of that loop in each list screen, because the copies would drift apart. Instead, the sub-category and text handling in `OptionActivity` becomes a static `saveSubCategoriesAndTexts(database, handler, imageLoader)`. It applies delete, update or insert according to each record's function, then fetches the background images. Every screen calls it just before `database.close()`, since it expects an open database. For the per-field values I read `_parentIdVector`, `_extraImageVector` and `_menuTypeVector` alongside their siblings. I also pass the real values into the existing insert calls rather than inventing new DB methods.

One edge case concerns resource parents. `_resourceParentIdVector` may be missing or shorter than the resource id vector, so I read it through `OptionActivity.valueAt`, which the options screen already uses for optional fields. `_parentIdVector` and `_extraImageVector` are read with plain `elementAt`. That assumes the parser fills them once per lamp record, exactly like `_functionVector`, and I still need to confirm this in the handler. If it doesn't hold, an update with a short vector would throw here. The same check applies to `_menuTypeVector` against `_menuIdVector`. In the incremental update, lamps marked "delete" are handled as before and never reach the insert call, so there the new values only matter on the update and insert branches.

For the refresh after `sendUpdateInfo`, the current code asks `fetchAllMenuItems(optionsDataCalled)`. It swaps the adapter only when rows come back and otherwise just closes the cursor. That is not what this screen lists, and an empty result leaves stale rows on screen. I will call `loadSubCategoryData` with `"menu_"` plus the intent's `parentID`. The reference-condition screen passes the bare `parentID`, so the prefix is specific to this screen and should match how it loads itself when first opened. That needs checking against where this screen's onCreate builds its list. How `loadSubCategoryData` treats an empty result probably decides whether stale rows can still linger, and I should look at that too. The customer-service label refresh stays as it is.

Other files change in step. The home screen and the reference-condition screen get the same warning condition, the same parent and extra-image values, and the same helper call. The options screen's full save delegates to the helper and closes the database afterwards.

Tests should pin several behaviours. A response with only sub-category or text records must raise the update warning. After both the full and the incremental save, a lamp row should hold the sent parent id and extra image, a resource row should hold its parent (or the `valueAt` fallback when the field is absent), and a menu row should hold its type. Sub-category and text records marked delete must be removed, those marked update must be replaced, and all others must be inserted. After a report, the list should show this screen's rows for its parent.